Path lookups in AsynPathRequest.blockRequest do not release the HTTP response body once the request is done. This happens on success, on a non-200 status and when parsing fails. Connections from the shared client can stay tied up, so later lookups may stall waiting for one. Every path request should hand its connection back, whatever the outcome.

Right now blockRequest waits on client.awaitConnection(), runs the GET, and throws an IOException when the status isn't 200. Otherwise it parses the body into a PathBookInfo. The response is a local inside the try block, so nothing afterwards can reach it. Whether the body gets drained depends on where the parse or the throw happens to leave the stream. An early throw on a bad status leaves the whole entity unread. Since the client hands out a limited number of connections, it probably won't reuse one until the entity is consumed.

I'll hoist response out of the try and consume its entity in a finally block. That one spot covers the success path, the non-200 throw, and both catch branches. Guarding on null handles the case where execute or get fails before any response exists. EntityUtils.consume can throw an IOException of its own. I'll swallow it so it can't mask the real error or skip the callback. The downloader's non-200 path needs the same consume before it throws. A test should check that a run of failing and succeeding lookups never starves awaitConnection, and that the callback still gets the original error.